The helper that picks a time format is called formatDisplayTime, but it returns a pattern string, not a formatted time. At call sites it looks like it yields display text, so readers misread it. Rename it so its result is clear, without changing what any list displays.

Today CommonUtils.formatDisplayTime compares the time against the current moment with the default-locale calendar. For the same day it returns "HH:mm", for the same year it returns the time_format1 resource, and otherwise time_format2. Callers such as the comment adapter and NotifyAdapter then pass that into CommonUtils.formatTime together with the timestamp. The javadoc has to warn that the result is a pattern and not a time, which tells me the name is the real problem. Renaming it to getDisplayTimePattern makes the nesting formatTime(getDisplayTimePattern(...), time) read correctly, and the warning sentence can go.

I considered folding the two calls into one helper that returns the finished string. That would change more call sites and mix in a behaviour change, so I'm keeping this a pure rename with the body unchanged. Every caller has to be updated, so I'll search the project for any other uses. A test should check that each branch still returns the same pattern: same day, same year, and a different year.